The download screens and helpers still go through a project-local download layer: its own DownloadTask and SpeedCalculator, and several copies of a status helper spread across different packages. Meanwhile the breakpoint and status types already come straight from OkDownload. The video download adapter, the downloading list, the mine page and the download manager should all use OkDownload's own task and status API directly. This leaves one source of truth for task state. The adapters should also follow the newer BaseRecyclerViewAdapterHelper view-holder package.

VideoDownLoadAdapter imports DownloadTask from app.download2 and asks DownloadStatusUtil, from the downloadstatus package, for a task's status and breakpoint info. It already imports com.liulishuo.okdownload.StatusUtil.Status and BreakpointInfo, so the wrapper adds only indirection. Other callers use differently packaged helpers with the same role: status.DownloadStatusUtil, common.DownloadStatusUtil and TaskStatusUtil. I want OkDownload's StatusUtil.getStatus for status everywhere. For the breakpoint lookup in the running and paused cases I want StatusUtil.getCurrentInfo, which probably returns the stored info or null. The existing null check and the zero-length guard feeding the progress ring stay as they are, so an empty ring still shows when there is no info.

Switching DownloadTask to OkDownload's class means DownLoadUtil can no longer call a four-argument constructor. It has to use DownloadTask.Builder with setFilename and setWifiRequired, keeping the inverted can_use_traffic value. The BaseViewHolder import moves to the viewholder package. In DownLoadingAdapter that brings non-null convert parameters and context in place of mContext, which is a change in the adapter library's API. The Room DAO lookup also moves to MyApplication.instance. Tests should pin down three things: a running task reports RUNNING through the new path, a task with no breakpoint info shows an empty ring with no division by zero, and the wifi-required flag follows the saved traffic setting.